The rewarded-video button on the main screen checks for and shows an ad by a bare number, 128, with only a comment explaining it. The ad type should be named instead of hard-coded. The constructor also carries a leftover skin assignment that needs cleaning up.

In the button's touchDown handler, MainScreen calls GdxAppodeal.isLoaded(128) and GdxAppodeal.show(128), and relies on a comment to say that 128 means a rewarded video. A bare value like this can drift away from what the SDK expects, and it hides intent. I'd rather use the named constant GdxAppodeal.REWARDED_VIDEO, which I expect the wrapper exposes. That keeps the ad type in one place and makes the comment unnecessary. Declaring a local constant in this class would also work, but it would copy a value the library should own, so I avoid it. I still need to confirm REWARDED_VIDEO exists and equals 128. Otherwise behaviour changes silently.

The toast fallback when no video is loaded stays as it is. Separately, the constructor assigns this.mySkin = mySkin. I'm dropping that line and still need to check whether the mySkin field gets set elsewhere before the screen uses it. A manual test should confirm that tapping buttonAds still shows the rewarded video when one is loaded and shows the toast otherwise.